Every time a Store asks for its worker-thread scheduler, a new background thread is started and never reused. Threads pile up as stores and requests multiply. Background work from all stores should share a single worker thread, created once and then reused.

Right now getScheduler() builds a fresh BackgroundThread on every call, starts it, wraps its looper in a Handler and returns a HandlerScheduler bound to it. Nothing keeps or stops those threads, so each caller leaves behind a live looper thread. That is the leak. The fix is to cache one scheduler in a static field, sScheduler, next to the existing static sGson, and hand it out on every call after the first.

Creation has to be guarded, because stores may call this from different threads. Two threads racing past a null check would each start a thread and one would be lost. I synchronize on Store.class around the check and the assignment. It is simple and cheap given how rarely this is called. It also sits fine beside the comment about BASE_API_URI, which is read without a lock.

One consequence is that all stores now run their work in order on a single looper. A slow task delays the others, which I accept. A test should check that repeated calls, and calls from different Store instances, return the same scheduler. It should also check that only one background thread gets started, including under concurrent first calls.